The GIF task screen, TaskGifGenerateActivity, no longer lines up with the APIs of the view model, base activity and dialog builder it uses. It calls a params-applying helper, launches the params coroutine as a block with an extra null argument, observes a LiveData under an old name, reaches into a private binding field, and calls a title setter on the dialog builder. Other screens are being moved to the same APIs. This screen should compile and behave as before: the same params flow, the same cost loading, the same exit prompt.

Right now onViewReady passes relatedTaskParams to viewModel.applyParams and then launches GifParamsCoroutine(viewModel, null) as the coroutine block. onBindingCreated observes gifResultLiveData. startCostLoading goes through _binding!!, and onBackPressed calls builder.setTitle. The view model and builder these calls target have changed shape. Params are now a plain params property. The coroutine is an object built from the scope and the view model, with a run method that takes no arguments. The LiveData this screen feeds LiveDataObserver from is now gifParamsLiveData. The base class exposes binding. The dialog builder takes title as a property.

I assign viewModel.params directly, and I keep that step before the launch so the comment still holds that params are applied synchronously first. Inside launch I build GifParamsCoroutine(this, viewModel) and call run(), where this is the launched coroutine's scope. Other call sites are moving the same way, for example StoryDetailSubmitCoroutine(...).submit(this). I also drop the private modifier on viewModel. That probably lets collaborators such as the coroutine, the observer or click handlers reach activity.viewModel, the way other screens already do. I still need to check who actually uses it.

The edge cases are a null relatedTaskParams, where the launch still has to run with the view model's default params, and a binding that is not yet set when startCostLoading runs, which still throws through the !! assert. A test should check that params are set before the coroutine reads them. It should also check that gifParamsLiveData updates reach the observer and that back press still shows the confirm dialog titled "提示".